The node screen draws the forum's sections, boards and tags all by itself. Meanwhile the "节点" and "标签" section components, which are supposed to make up that screen, only list plain, unclickable titles. So the screen's layout and behaviour live in one place, and the reusable sections are thin and nearly unused.

I want the node screen built from its "节点" and "标签" sections, with nothing visible lost:
- On the index, each forum section is a card that opens it.
- In a section's own screen, each section shows its sticky header.
- Boards open their topics.
- Tags open their topics.

This keeps the node screen's content in one place.

For kind 17, the surface in o0_2 currently takes the j3.g0_2 navigator and the ForumState. It creates four LinkClickHandlers (node, board, tag, moderator) and walks `state.getNodes().getValue().getSections()`. When gid is "-1" it emits a ComposeSupport.card that opens the section and shows moderators through ComposeLambda kind 8. Otherwise it invokes SecurityScreenContent as the sticky header. It then lists each board as clickable text, and finally lists the tags as clickable text. None of this passes through ContentLambda kinds 15 and 16, the "节点" and "标签" parts. NodeSectionContent and IndexedLambda only print titles with `Texts.text`, so those parts cannot serve this screen as they stand.

I'll move the behaviour into the section components rather than keep it inline. The surface then reduces to invoking ContentLambda 15 with a NodeState and ContentLambda 16 with a TagState inside the same column.

The click handlers need the navigator, and the card-versus-header choice needs the gid. So NodeState gains `gid` and `navigator`, and TagState gains `navigator`. With those fields they can no longer be no-argument data classes that ForumState keeps as defaults. ForumState should hold plain lists instead: `List<ForumSection>` for nodes and `List<TagItemModel>` for tags. The surface then builds NodeState and TagState at composition time.

NodeSectionContent takes over the card or sticky-header branch and the board links. IndexedLambda takes over the tag links through `LinkClickHandler(2, …).q(tag)`. The sections probably also bring their "节点"/"标签" headings onto the screen, since ContentLambda 15 rendered "节点" before. I still need to confirm what kind 16 draws around IndexedLambda.

Two edge cases matter. First, the gid test must stay exactly `"-1"` for the card form, with every other gid getting the header. Second, a section screen may come with an empty tag list, and then the tag part must render no entries.

The existing ContentLambdaTest composes `ContentLambda(15, NodeState())`. That call no longer compiles, so I'll drop it and keep that test to the title and snackbar. Node-screen coverage should instead check three things:
- On the index, each section becomes a card and its boards follow as clickable links that open the board.
- With a specific gid, the sticky header appears instead of the card.
- Each tag's title appears and opens that tag's topics.